Our lambda classes extend a local LambdaBase and call Intrinsics helpers with unclear one-letter names such as a, d and e. They should build against the real Kotlin runtime types and named helpers, so the code is readable and its meaning is plain.

In this file, ViewFactoryLambda extends LambdaBase and implements Function0. Its loading branch uses Intrinsics.a to decide whether the flag is exactly TRUE. Nothing in the file says where LambdaBase, Function0 or Intrinsics come from, and the helper names give no hint of what they check. I will make the class extend kotlin.jvm.internal.Lambda and import Function0, Unit and Intrinsics from the kotlin packages. I will use Intrinsics.areEqual for the comparison, which is what the comment there already describes. I can't just rename the local helpers, because those names would still mean nothing to a reader. Depending on the real runtime types also keeps us in step with how Kotlin expects Lambda subclasses to look.

The edge case that matters is the nullable Boolean. With areEqual, both null and false must still count as not true, so showLoading runs in both cases. A test should pin down that null and FALSE both trigger loading and TRUE does not. The same switch is needed across the sibling lambdas, and I expect more than the ones I've listed. In each one, a should become areEqual, d should become checkNotNullExpressionValue, and e should become checkNotNullParameter, keeping the same message strings. I still need to check whether LambdaBase has any other users before I delete it.